The meal search dialog and the login flow in this click listener point at view and activity members under names that no longer match the dialog's binding or LoginActivity. The listener probably no longer builds. Picking a saved meal must still show the selected bar with the meal's name. A verify-button tap carrying a String must still be stored on the activity, hide the keyboard, and proceed only when the activity accepts it.

Today, when an ArrayMyMealModel is selected, the listener marks it selected and reaches into mealSearchDialog.binding.searchBar for selectedLayout and selectedText. It makes that layout visible and writes the meal name into the text. In the login branch, a tap on R.id.btnVerify whose first argument is a String stores it in activity.verificationCode, hides the keyboard through AppHelper, and calls verifyAccount() only when isVerificationValid() returns true. The dialog's binding and LoginActivity now expose different names. The selected bar probably sits under footerPanel.toolbarInclude as layoutContainer and textTitle. The activity probably takes the value through emailAddress, validateCredentials() and performLogin(). The same kind of renaming runs through the adapters and fragments changing alongside this listener.

I will only repoint the references and leave the control flow alone. The instanceof String guard, the keyboard hiding before validation, and the early returns stay as they are. The meal branch still calls setItems and notifyItemChanged(i) after updating the bar. The nearby comment still talks about a verification code while the value now goes into emailAddress, so its wording needs a look. A test should check two things. Selecting a meal makes layoutContainer visible and sets textTitle to that meal's name. A btnVerify tap with a String puts the value in emailAddress and calls performLogin() only when validateCredentials() is true, and does nothing when the argument is not a String.